The archive list and the favourites list look up their title and URL text views by ID constants that belong to third-party libraries. One comes from the AndroidX media package and the other from the Facebook ads SDK, not from the app's own resources. That ties the screens to those libraries' generated resource classes. It also risks the lookup failing, or finding the wrong view, if those libraries change or are dropped. Both lists should find their title and URL views by the app's own resource IDs. Separately, the archive screen's weak reference to its fragment is misleadingly named after an activity and should be named for what it holds.

In FragmentArchive, ArchiveViewHolder looks up titleView with androidx.media.R.id.title and urlView with com.facebook.ads.R.id.url. Right next to them, dateView uses the app's own R.id.pubDate. FragmentFavourite's bindView does the same odd lookup for title and URL. The app probably doesn't define these IDs through those libraries on purpose. More likely an IDE auto-import grabbed whichever merged R class exposed a matching name. It works only as long as the ID values line up after resource merging, and it quietly couples the screens to the media and ads dependencies. The fix is to use R.id.title and R.id.url everywhere, matching pubDate. I still need to check that the item layouts declare those IDs as @+id/title and @+id/url. If they don't, the app's R won't have them and the build fails, which would be a clear signal. Any androidx.media or facebook ads imports that become unused should be removed too.

While I'm in this file, I'm renaming activityReference to fragmentReference in both ArchiveAdapter and LoadArchiveTask. The reference is a WeakReference<FragmentArchive>, so the old name is simply wrong. It's used in the click listener, in onPostExecute, and twice inside fetchArchive, once nested. Every use has to change together. Otherwise the code won't compile, which makes a missed spot easy to catch. Behaviour doesn't change: the isDetached checks and the null-safe get()?.run blocks stay as they are.

A test should pin down that a bound archive row and a bound favourite row actually show the title and URL text in the expected TextViews. A simple instrumentation or Robolectric test could inflate the item layout, bind a Summary or a cursor row, and check the text. That would catch a future return to foreign R classes that happen to resolve to other views.